The vibranium armor material setup carries redundant casts that add nothing: a cast of the sound lookup to SoundEvent and a cast of the toughness to float. The same clutter shows up across the mod's armor and bow classes. It should read cleanly, with behavior unchanged, so that these classes are easier to maintain.

Right now the vibranium armor's EnumHelper.addArmorMaterial call wraps the sound in a (SoundEvent) cast and passes the toughness as (float) 4. The registry lookup through func_82594_a probably already returns a SoundEvent, since the void armour passes the same lookup without a cast. A float literal says the same thing as the cast, so I'll write 4f, which also matches the void armour's 0f. Everything else in the call stays as it is: the name, the texture prefix, the durability factor 92, the protection array {2, 5, 6, 2} and the enchantability of 9.

The bows need the same tidy-up. There I'll drop the (int) (1) stack counts, the (EntityPlayer) null, the (double) coordinates and the float casts on the sound volume and pitch. I have to check each one where an overload or the arithmetic could change, especially the pitch sum with power / 2. There is no behavior to test beyond the mod still compiling and the armor keeping its stats and sound.